Callback classes that extend the shared API callback in HttpApiBase, such as PracticeActivity$7, refer to it as HttpApiBase$ApiBaseCallback, and probably nothing by that name resolves. These files should compile against the real callback type so their request handling still works.

PracticeActivity$7 imports com.belvera.http.HttpApiBase$ApiBaseCallback and extends that name. In Java source, a type nested inside HttpApiBase is reached as HttpApiBase.ApiBaseCallback. A name with a dollar sign points to a separate top-level class, and probably none exists, so the import and the superclass likely fail to resolve. I could add a top-level class under the dollar name, but that would be a second callback type next to the real one. I could also import the nested type on its own. I'll import HttpApiBase and write HttpApiBase.ApiBaseCallback, because EmailResetPassword already imports HttpApiBase directly.

The body of PracticeActivity$7, which appends a page of questions, stays as it is. The class names that contain a dollar sign, like PracticeActivity$7, are legal identifiers and can stay. The same fix is needed in every other callback and in signatures such as EmailResetPassword.resetPassword's callback parameter. A full build should then compile, and a test should check that onSuccess and onError still reach each subclass's overrides.